In AllyTypeFragment, the bind callback for the empty-data placeholder row calls its binding `newItemBinding`, though it is a `DataNullItemBinding` for a "no data" item. The same misleading name is copied across several fragments. The name should say which layout it binds, for readability.

In AllyTypeFragment the empty-state adapter's `bindView` casts `itemView.getDataBinding()` to `DataNullItemBinding`, stores it in a local named `newItemBinding`, and sets `nullImg` to `R.mipmap.pic_data_null`. The name probably came from copying a real list-item binder. It hints at a "new item" when this is the null-data placeholder, and in fragments where several binders sit side by side, a single generic name makes it easy to misread which layout a callback binds.

I rename the local to `dataNullItemBinding` so it matches its type. The same pattern appears in OrderListFragment, CheckTenFragment, PayItemFragment, RegMachantsFragment and another fragment, so I rename it there as well. In RegMachantsFragment the `BigPosStateBinding` local becomes `bigPosStateBinding`. The cast, the image resource and the rest of the adapter chain stay the same, so behaviour does not change. The only risk is a missed reference causing a compile error, so a clean build is the check. There is nothing new for a test to pin down.